The user agreement and privacy policy pages are linked from several screens: settings, login, registration and the splash consent dialog. Each screen builds the page address by hand from the API server base plus a path. We want one shared definition of these two addresses, so every screen opens the same page and a later move of the pages only needs one edit.

In the settings screen, userWeb and privateWeb each open WebActivity with flag false and a title. The url extra is built inline as RetrofitManager.server() plus "api/login/agreement" or "api/login/privacy_statement". Login, register-C and the splash dialog's setContent build the same strings on their own. Because the same literal sits in many places, a change of path or host can easily miss one screen. I'll use two constants from the app's constant package, WEB_USER and WEB_PRIVATE, and point every screen at them. I won't add a helper on RetrofitManager, since these are web pages and not API calls, and keeping them in the app module's constants fits better.

The constants need to produce exactly the addresses used today, so that no screen opens a different page. That probably means they are still built from the server base. Once the inline strings are gone, SetActivity no longer uses RetrofitManager, so its import goes, as it does in the other screens. The flag and title extras stay the same. A test should check that the url extra each entry point passes to WebActivity equals the matching constant, and that the values match the old agreement and privacy_statement URLs.